The serialization context's calls for writing and reading an object's property name are labelled as "id" operations. What actually goes into the JSON is a property name, so the API misleads anyone reading or hand-writing adapters. The calls should be named for what they do, with every adapter kept in step.

Each adapter's writeJson first calls context.writeId(jsonWriter, n) for a present field, then writes the value. In readJson, context.readId(jsonReader) returns an int that the switch matches against the same number. Judging by the surrounding code, what goes on the wire is a property name looked up by that number, and what comes back is the number found for a name read from the stream. "Id" hides that. I want the writing call renamed to writeName and the reading call to readNameIndex. The numbers, their pairing with the case labels, and the write order all stay as they are.

Renaming outright rather than keeping old aliases means every generated adapter has to move together. That covers DmTemperatureMonitoring and its siblings, plus the context class, and probably the generator template too. The unchanged comments still say "id", which is acceptable. A round-trip test should check that each field's name is written and that the field is read back into the right slot.